Several classes in the POA package still refer to JDK utility types by their full java.util names: Map, Arrays, List and ArrayList. Some also spell out com.ibm.CORBA.iiop types even where that package is, or easily could be, imported. The inline qualification makes long lines harder to read and is inconsistent with the rest of the code. Use plain names with imports instead, with no change in behaviour.

In POACurrent the poas field is declared as java.util.Map backed by a ConcurrentHashMap. oid() and is_a() call java.util.Arrays directly. The file already imports com.ibm.CORBA.iiop.*, org.omg.CORBA.* and org.omg.PortableServer.*, but not java.util. I want to add a java.util.* wildcard, because that matches how the sibling classes import it, and then drop the qualifiers. The ConcurrentHashMap reference stays fully qualified: java.util.concurrent is a separate package, the wildcard does not cover it, and it appears only once here.

The one real risk is name clashes between wildcards. org.omg.CORBA.Object is already imported explicitly, so it still wins over java.lang.Object. I still need to check that none of the simple names I rely on, Map and Arrays here, also exist in org.omg.CORBA, org.omg.PortableServer or com.ibm.CORBA.iiop, or the build will fail with ambiguous names. The same cleanup probably applies to POAImpl and Corbaloc. BootstrapServant can take var for the reply stream. No new test is needed: successful compilation plus the existing POA and corbaloc tests show that behaviour is unchanged.